Several audio screen test classes repeat the same low-level Robolectric steps. Each one triggers refresh from the options menu and watches the action view expand and collapse, and each one drives the seek bar listener and then idles the main looper. The copies have already started to drift. The wanted outcome is one shared way to express "refresh shows a spinner, then the list" and "user drags the seek bar", so these tests read the same and stay consistent.

Today each test class, including this one, finds the refresh MenuItem on the activity's options menu and calls performIdentifierAction. It asserts MenuItemCompat.isActionViewExpanded, then awaits the collapse. For seeking, it casts R.id.seekbar to SeekBar, calls the shadow's OnSeekBarChangeListener.onProgressChanged with fromUser true, and idles the main Looper. Audio58058Test already differs: it calls h.step() after seeking instead of idling the looper. The same sequence lives in Audio58054Test, Audio58057Test and Audio58060Test. ScreenHarness already owns activity(), menu(), await() and step(), so these steps belong there too.

I'll add refreshSpins to ScreenHarness. It records whether the action view was expanded right after the menu action, waits for the collapse, and returns that value, so each test keeps its assertTrue on the spinner. I'll also add seek(millis), which idles the main looper the way most tests already do. Audio58058Test's seek test then runs through the looper idle rather than step(); its position check stays >= 6000, so the assertion should still hold, but I'll watch that test. The Looper, MenuItemCompat, MenuItem and, where unused, SeekBar imports go away in the test classes. The existing position and time_current assertions pin the behaviour down.